On the solutions-by-version listing screen, typing an unknown client ID in either client range field shows "Cliente Inexistente". The previously found client stays stored, though, so the report prints that old client's name in its header, which is misleading. Separately, if a client ID box is cleared while client filtering is off, printing fails because the empty ID is dereferenced. A failed lookup of a typed ID should leave no stale client behind, so no name is sent. Printing with an empty ID box and filtering off should still work, with the empty value passed through.

Today findCliente and its counterpart for the final client behave the same way. A null or non-positive ID opens the finder. A positive ID is looked up with Service.simpleFindByPrimaryKey and handed to preencheCliente or preencheClienteFinal. When the lookup fails, the catch block writes "Cliente Inexistente" into the name field. When no entity comes back, the fill method does nothing. Either way the stored client from the earlier successful lookup stays put. The print method builds NOME_CLIENTE_INICIAL and NOME_CLIENTE_FINAL from getClienteInicial() and getClienteFinal(), not from the text fields, so the report header names a client the screen says does not exist.

The simplest fix is to clear the stored client before the lookup of a typed ID and set the name field to "Cliente Inexistente" right away. A successful preencheCliente then overwrites both. A failed or empty lookup leaves both in the "no client" state with no further handling. I could instead clear the state inside the catch block and again in preencheCliente for a null entity. That splits the logic across paths, and the null case is decided inside the fill methods, which I'd rather not change here. Clearing up front covers both outcomes in one place. The finder branch stays as it is, because cancelling the dialog should probably not wipe a client the user already chose. The ID field keeps whatever was typed, and I'll reword the Javadoc to say so.

The second problem sits in the parameter map. CLIENTE_INICIAL and CLIENTE_FINAL call getLong().intValue() unconditionally. The comment already admits getLong() can be null when the box is cleared and chkCliente is off, because isValidBeforePrint only checks for nulls when filtering is on. That is a NullPointerException. I'll guard each one and put null in the map when the value is missing, still narrowing to int otherwise. The report must tolerate null in those parameters. Since FILTRAR_CLIENTE is sent and the comment says the report checks it itself, the IDs probably go unused when filtering is off, but that is worth confirming in the report definition. The comment on the name parameters needs rewording too, since the stale-name caveat it describes no longer holds.

For edge cases, a zero or negative ID still goes to the finder, so the new clearing never runs there. A lookup that throws and one that returns nothing both end with the stored client null and the field showing "Cliente Inexistente". A lookup that succeeds shows the real name, assuming preencheCliente sets the text field, which I should verify.

A test should do three things. First, find a valid client, then type a nonexistent ID, and check that getClienteInicial() is null and NOME_CLIENTE_INICIAL is null in the map. Second, repeat that for the final client. Third, clear an ID box with chkCliente off and print, checking that no exception occurs and that CLIENTE_INICIAL or CLIENTE_FINAL is null.